Screens across the app hardcode the same literals: bundle keys like "extra_id", "extra_thumbnail", "extra_type" and "extra_title", the "success" status string, screen-type numbers like 2, 7 and 9, and share-dialog text. A typo in one copy silently breaks argument passing or response handling. Each value should be defined once in a shared place and referenced everywhere, starting with the video detail screen, with no change in behaviour.

Today the video detail fragment reads its arguments with bundle.getInt("extra_id", 0) and bundle.getString("extra_thumbnail", ""). It treats the response as successful only when response.status equalsIgnoreCase "success". Its share button passes the literal "Share to / through" to AppUtils.shareIntent. The same key strings and the same "success" literal are repeated in the video list and reciter fragments, and those fragments also compare a screen type against bare numbers. Nothing enforces that the sender and reader of a bundle key spell it the same way.

I'll reference shared constants instead. Bundle keys and the share title go in the utils Constants class, the status string sits beside the endpoints in ServerConstant, and screen types go in ScreenID. Pulling the share text into string resources is the other option the code suggests, since it already uses getString(R.string.no_video_found). I'm keeping the share title as a constant for now so this stays a pure rename. Moving it to resources would be a separate localisation step.

The constant values must match the old literals exactly, or the keys stop matching whatever writes them. The defaults of 0 and "" when a key is missing don't change, and neither does the case-insensitive success check. The senders, probably in the base activity's changeTo... methods, still need a look so they use the same constants. A test should build a Bundle with Constants.EXTRA_ID and Constants.EXTRA_THUMBNAIL and check that the fragment reads them back. It should also check that a "SUCCESS" status still calls setValues.